In FlyGophersChildSceneActivity, several buttons that should start the cut action (`editCut`) are wired to the wrong view IDs. Tapping the intended controls does nothing. Meanwhile, views such as the exit button and the screenshot control icon trigger `editCut` when they should not. The cut handler needs to be attached to the correct buttons so the screen behaves as the layout intends.

The view binding class looks up views by resource ID with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one. Every listener on an `editCut` lookup calls `target.editCut(p0)`. Four of these lookups point at the wrong IDs. `clickView278` uses `btn_screenshot_contro_icon`, `clickView281` uses `edit_cut_8583`, `clickView283` uses `btn_exit`, and `clickView288` uses `btn_make_questions_splicing`. The correct targets are `btn_screenshot_mp3_background`, `btn_drag_add_asr_show_content`, `btn_embedded_screenshot_background` and `btn_manual_scoring_screenshot_id`. The fix is to swap each ID in place. The field assignments, the listener bodies and the `editCut` call stay the same. Unbind probably clears these same fields, so nothing else in the class should need to change.

I keep the existing field-per-view pattern rather than restructure the binding, so the change stays minimal and matches the rest of the file. Some points still need a look. The new IDs must exist in the activity's layout, or `findRequiredView` will throw at bind time. The old views, especially `btn_exit`, may have other listeners elsewhere in this file. If so, they were being overwritten, and removing these bindings changes which handler they get. A test should inflate the activity, click each of the four new IDs and check that `editCut` runs. It should also check that clicking `btn_exit` no longer does.